Binding classes like GuestListBinding can only be built from a view that already exists. Callers such as RecyclerView adapters cannot inflate the matching layout (guest_review_highlights here) and get a typed binding back in one call. Each binding class should offer this.

GuestListBinding is an abstract ViewDataBinding. Its only entry point is the constructor, which takes a binding component, a root view and a local field count, and stores the recyclerView field. Nothing connects the class to its layout resource. A caller has to inflate the layout itself and then find a way to build the binding. The same gap exists in many sibling binding classes, each tied to a different layout.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal lets the framework choose the concrete generated subclass. That matters because GuestListBinding is abstract and cannot be constructed directly. The imports it needs are R, DataBindingUtil, ViewGroup and LayoutInflater. The key risk is wiring the wrong layout to a class. A test should inflate guest_review_highlights through this method, both attached and detached, and check that the result is a GuestListBinding with a non-null recyclerView.